When a run is stopped, the app is supposed to give it up to webPageMaxWait plus a few seconds to finish on its own. Instead, "Unable to stop." sometimes appears almost at once, even though the run would have stopped cleanly. The full grace period should really be waited out.

Right now the stop path polls `state[0]` in a loop of `safeSleep(1000)` calls bounded by `waitTime`, and only then takes the lock on `state` to decide whether to show the toast. If `safeSleep` returns early, for example because it gives up when the thread is interrupted, the loop uses up its rounds almost instantly and the toast fires before the run has had time to stop. The check-then-report is also split across two separate reads of the state. So I move the wait inside `synchronized (state)` and use `state.wait(1000)`. That releases the lock so the run thread can set STOPPED, keeps the final check under the same lock, and lets a notify end the wait early.

The run thread probably needs to call `notifyAll` on `state` when it moves to STOPPED. I still need to check that, because otherwise each round just times out after a second, which is correct but slow. An `InterruptedException` is logged as a warning and the loop goes on. Every wakeup, whether from a timeout, an interrupt or a notify, counts against `waitTime`, so an interrupted thread may still cut the grace period short. A test should cover two cases: a run that reaches STOPPED within the grace period gives no toast, and a run that stays in STOPPING produces the toast only after the full number of rounds.